ProfileTest opens profile rows in two different ways. Some places scroll, tap and wait for the next activity by hand, and others go through the shared opening helper with an extra scroll first. I want every row opened the same way, so that a fix to how rows are opened applies everywhere.

Right now savePlace scrolls to the row, taps it and then waits for SearchPickupLocationActivity, all by hand. That is the same sequence the opens helper wraps. The static-page loop over aboutusArea, privacyArea and termsArea already calls opens, but it calls host.scrollTo just before it. That only makes sense if opens does not scroll, and I expect it does. If so, the extra scroll is redundant, and the hand-built sequence in savePlace is a second copy that could drift from the helper. I still need to check that opens scrolls the row into view before tapping. If it doesn't, rows low on the profile screen would fail once the explicit scroll goes away.

The plan is to have savePlace call opens with SearchPickupLocationActivity and false, matching how the static pages pass false. What that flag controls is unclear, so I'll check that false fits a row that moves on to another picker. Then I'll drop the extra scroll in the loop. The rest of savePlace, meaning the placeTxtView tap and the search, stays as it is. The existing tests that save a place and open each static page should still pass, and that confirms rows off screen still get reached.